The guards in initiate3DS and startChallengeAndValidate never fire. Calling either before setup3DS has configured the Cardinal session goes straight into the SDK instead of rejecting with SessionNotConfigured, and callers get confusing failures. Both calls should reject cleanly with the existing SessionNotConfigured error until setup3DS has succeeded.

Right now `session` is a non-null `Cardinal` that is set from `Cardinal.getInstance()` when the field is declared. So `session == null` is always false, and the SessionNotConfigured branch in initiate3DS and startChallengeAndValidate is dead code. Checking the instance for null can never tell us whether `session.configure(...)` has run. I could make `session` nullable and assign it only in setup3DS. But the field's comment ties it to getInstance, and other code probably uses `session` directly, so that change would ripple further.

A better fit is a separate boolean, `configured`, that starts false. I set it to true only after `session.configure(appContext.currentActivity, configuration)` returns without throwing, just before the promise resolves. If configure throws, the flag stays false and the ConfigurationError reject path stays as it is. Both guards then check `!configured`, and their error codes and messages stay unchanged. Tests should check that both functions reject with SessionNotConfigured before setup3DS. They should also check they still reject after a setup3DS that fails, and that they go past the guard after a setup3DS that succeeds.